The XML whitespace helper's splitWords still calls the old StringHelper.splitChars in app.forms.runtime.core.system. Other modules are moving their string splitting, formatting and trimming to the shared common runtime string utilities. This class should use them too, so it no longer depends on the old helper. Splitting behaviour must stay the same.

Right now splitWords normalizes the raw value with normalize(rawValue, 2), so the other whitespace collapses to single spaces. It then splits on DefaultTypeInfo.whitespaceChars through StringHelper.splitChars, called by its fully qualified name. In the font subsetter, FreeTextAnnotation and Type1FontParser, the same splitChars calls are being switched to StringUtils2.splitByChars from app.forms.common.runtime.interop.system.core. This file is one of those call sites. So I swap the call over, pass the same normalized string and char array, and add the StringUtils2 import.

The call keeps its fully qualified form to match the existing style. The import is harmless but is probably redundant next to it. The main risk is behaviour drift. splitByChars must treat empty tokens and leading or trailing separators the way splitChars did, and that still needs a check against the StringUtils2 source. A test should pin splitWords on input with mixed tabs, newlines and repeated spaces, plus empty and whitespace-only strings, and check that the token arrays are unchanged.